In the category selection screen, each time the categories load, another listener on the shared wishlist terms is added, tied to the whole activity, so stale listeners pile up. Also, when saving a category selection fails, the subject stays in its toggled state. A failed save should leave the selection as it was.

Right now, after getSuggestions(), the code observes mShareDataWishlist.getTerms() using getFragmentActivity() as the lifecycle owner. Each load registers a new observer that lives as long as the activity and holds on to whatever subjectList it captured. Older observers keep running against stale lists after the fragment is gone or reloaded. I will make the fragment itself the owner and call removeObservers(this) before observing, so only one observer per fragment is active. Using the activity as owner and only cleaning up on destroy would still let observers stack up across reloads.

In onFinishFailure, the code only hides the progress bar and shows a toast. state[0] was probably flipped before the request went out, so the subject's model flag ends up out of sync with the chip. I will flip state[0] back and call subject.setSelected with the restored value. A test should check two things: a second load leaves exactly one active observer, and a failed request returns the subject to its selection from before the tap.